The list row renderers for albums, artists and playlists each declare a local named `bColor` that holds a drawable resource, not a color, and use it only once. The misleading name makes the background code harder to read. Each row should apply its selector background directly and plainly.

In `AlbumItem`, `ArtistItem` and `PlaylistItem`, the render method sets `bColor = R.drawable.all_menu_selector` near the top. It never changes that value, and only uses it later in `setBackgroundResource`. The name suggests a color, but the value is a drawable selector. The declaration also sits far from its single use, so a reader has to scroll up to learn that the background is always the same selector. I will pass `R.drawable.all_menu_selector` straight to `setBackgroundResource` and drop the local. I prefer this to renaming the variable, because a named temporary adds nothing when the value is constant and used once.

Behaviour stays the same: every row still gets the same selector at the same point in rendering, and the separator handling after it is untouched. Other item classes may follow the same pattern and probably deserve a look. A render test could check that each row's background resource is the selector, but ordinary compilation and a quick visual check of the lists should be enough.